The test that inflates every ViewBinding breaks as soon as new layouts arrive, as the live-streaming screens now do. Some bindings have no static inflate method: they belong to layouts that are only ever included in another layout, or they expose the same factory under the short name c. The test also insists on exactly 33 bindings. It should keep checking every binding that can inflate itself and tolerate the set growing.

Right now the test walks the binding source files, loads each class and calls getMethod("inflate", LayoutInflater.class). A binding without that method throws NoSuchMethodException and fails the whole run. After the loop it asserts that exactly 33 bindings were counted. The new live screens bring bindings that break both rules. Some are for layouts that appear only through include, so they are built from their parent's binding and have no inflate of their own. Others have a static factory taking a LayoutInflater that is named c. I don't know why it has that name, but it does the same job. A fixed count of 33 would also have to be edited every time a screen is added.

So I'll look up inflate first and fall back to c. If neither exists, I skip the class: it is an include-only binding, and its parent's inflation covers it. The check that getRoot() is non-null stays for every binding that does inflate. I'll loosen the count to at least 33 so the original bindings still have to be present. The class comment needs updating to describe this. Skipping can hide a binding that really has no inflate method, so the live screen tests should cover those parents on their own.